The manual QSO save handler declares its two signal-report inputs (labelA and labelB) with a type that probably does not match the text widgets the manual entry form actually builds and passes in. The form and its save handler therefore do not fit together, which stops the build or forces awkward casts at the point where the handler is created. I want the handler to accept and keep the same kind of input widget the form really uses for those two fields, so that saving a manually entered QSO works without glue code.

Right now ManualQsoSaveHandler keeps labelA and labelB as public final fields typed RstField. Its long constructor takes them in the same order, just before signalReport (a RadioMode) and the runnables array, and stores them. The form that creates the handler probably builds those two report inputs as SelectAllEditText widgets. Judging by the other files moving in this same pass, such as the Palette to ThemeColors rename in LogbookRepository and the @JvmStatic additions in ActivationUtils, the aim is to make declared types agree with what callers really pass and call. So the mismatch here most likely comes from the declared type, not from the caller.

I change both the field types and the two constructor parameter types to SelectAllEditText and leave the argument order alone, so the call site keeps its positional layout. I could instead wrap or convert the widgets into RstField at the call site. That adds a layer for no gain when the handler only needs the live inputs. Changing the declaration matches how the other nearby inputs are already held, as plain EditText fields like callsignInput and serialInput.

What still needs a look: the body of accept and any helpers in this class that touch labelA or labelB. If they call methods that exist only on RstField, those calls have to be changed to read and write through the EditText side of SelectAllEditText. I also need to check whether RstField is still used anywhere else or can go. A test should build the handler with two SelectAllEditText inputs holding report values, trigger a save, and confirm that the stored QSO carries those sent and received reports unchanged. It should also check that a reset clears or restores them as before.